The phone test suite for search results and related screens claims to cover banners, but nothing checks that promotional banners appear and link to the right place. A test is needed that searches for Nice and waits for the results promo banner to show. Tapping it should open the in-app web view on the server's "passforyou" page. Opening the favourite hotels screen should then show its banner pager, and tapping the first banner should start an external view intent for the server's "terms" page. Without this, a broken banner link or a missing banner goes unnoticed.

The test class covers phone jobs for search results: the list, the map, the "more hotels" footer and the area. Its header comment also lists banners, but the existing tests check hotel texts and visibility of tv_more_hotels, and nothing yet exercises a banner. I want one test that walks both banner flows the user actually sees: the single promo image on the results screen (spb_banner_img) and the rotating pager on the favourite hotels screen (sfhf_banner_pager).

Both flows load asynchronously, so I rely on the existing settle helper with Callables. I poll until the promo is shown, click it, and poll until the swvf_web_view exists. The results banner opens an in-app WebView fragment, so I check the URL through Robolectric's shadowOf(WebView).getLastLoadedUrl(). I build the expected value from R.string.server_url plus "passforyou" rather than hardcoding a host, so the test follows whatever server the test resources point at. For favourites I click myFavouritesHotelsItem and wait until the pager is both present and shown. A null check alone would pass before the fragment is visible. The favourites banner leaves the app. I take the next started activity from shadowOf(home) and assert ACTION_VIEW with data server_url + "terms".

One edge case is that pager.getChildAt(0) assumes the pager has laid out at least one page by the time it is shown. Because the settle condition waits for visibility, that is probably enough, but a flaky run would point there first. I need imports for Intent, ViewPager, View and WebView, plus a static import of Shadows.shadowOf. No production code changes. The test pins the two link targets and the fact that one banner opens in-app while the other opens externally.